The trip list adapter picks out ferry and train operators by bare numeric company ids such as 1350, 1235, 851 or 116. Nothing in the code says which operator each number is, so checking or changing the ferry fare notes or the KTM child-age text means looking the ids up elsewhere. The same ids are repeated in the other trip adapters and in seat selection, and they can drift apart. Each id should be referred to by a readable operator name, defined once and shared across these screens. What users see must not change.

In the adapter's ferry branch, a local list named remove_peak_farequery holds nine raw ids: 1350, 1235, 1530, 1234, 1236, 851, 243, 457 and 512. When the trip's company is in that list, the code clears the child hints and the extra content. A switch then gives some of those companies a fixed adult fare title and hides the adult content and the child fare box. 1234 and 1235 share the "Same price for adults and child" note, and 243, 457 and 851 each have their own text. The train branch checks for company id 116 twice. One check overrides the extra content and child hint with the "less than 4 years old" wording. The other builds the coach company label without the train name.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. A reader cannot tell that 851 is Water B or that 116 is KTM without looking it up. The same literals also sit in TripRecycleAdapter, TripListAdapterV2 and SeatSelectionMainFragment. Adding or retiring an operator means finding every copy by hand.

I'll name each id once in EBConst and import that class here. The names are Bintan_Resort_Ferries_CID, Horizon_Fast_Ferry_CID, Sindo_Ferry_CID, MAJESTIC_Ferries_CID, BATAM_FAST_Ferries_CID, Water_B_Ferry_CID, Desaru_Fruit_Farm_Ferry_CID, Singapore_Island_Cruise_Ferry_CID, BATAM_FAST_PROMOTION_Ferries_CID and KTM_CID. I could instead pull the whole list into a shared static set, or push the fare notes into data. But the adapters differ slightly in how they structure the switch: V2 keeps 1234 and 1235 as separate cases, while this adapter groups them. Only the identifiers should change for now. The constants are used as switch case labels, so they have to be compile-time int constants, meaning static final int with literal initialisers. An enum or a runtime lookup would not compile in a case position. Autoboxing inside Arrays.asList keeps working with plain ints, and contains still matches getCompanyId as before.

The main risk is a mistyped value. If two of the constants used as case labels ended up with the same number, the switch would fail to compile, which is a useful safeguard. If one got the wrong number, though, that operator would quietly lose its fare note or gain someone else's. So each constant has to match the literal it replaces exactly. I'll keep the list in the same order so a side-by-side read stays easy, even though order doesn't affect contains. Companies in the list but outside the switch (1350, 1530, 1236, 512) must keep falling through to both fare boxes visible. KTM must still get both the child-age override and the shorter company label.

The same substitution belongs in TripRecycleAdapter, TripListAdapterV2 and the 116 check in SeatSelectionMainFragment. Each needs the EBConst import unless it already resolves the class. For the fragment that still needs a look. I'll leave the existing comments and the user-visible strings alone, including the "Free od charge" typo, since rewording them is a separate concern from naming the ids.

A test should pin the value of every new constant to its former number. It should also render a ferry row for each of the nine companies and check the adult title text and the visibility of the content and child boxes against today's behaviour. A train row with company 116 should still show the "less than 4 years old" extra content and the "(4-12 years old)" child hint. Its company line should be the company name joined with the coach, with no train name.